A device whose system locale is Czech still starts the game in the default language, so Czech players have to switch languages by hand. The game should pick up the device locale on first start and come up in Czech when the device is set to Czech.

Right now the start path (Play.start() in the tests) brings up the activity with game.languageIndex at its default, whatever the device locale is. The start screen test checks layout and drawn text but never what language is chosen. Probably nothing reads the system locale when the game is created, so the language index is only changed through the in-game language control. The fix belongs where the game is first set up: read the configured locale and map "cs" to the Czech entry. That entry is index 2 in the language list. I keep any player choice that is already stored ahead of the locale, if the project has one; I still need to check that.

For the test I use Robolectric's @Config(qualifiers = "cs") on one method. That way the other start-screen tests keep their default locale and their drawn-text assertions. The test starts the game and asserts languageIndex equals 2. A locale the game does not support should fall back to the default index. That fallback needs checking in the mapping code too.